In the LottieEmptyView initializer, the styled-attributes array is held in a single-letter variable, `a`. That makes the attribute-reading block harder to read and scan. Give it a descriptive name. The behaviour must stay exactly the same, so this is a readability cleanup only.

The init block calls context.obtainStyledAttributes with R.styleable.LottieEmptyView. It stores the result in `a`, reads emptyMessage into messageView.text and emptyActionText into actionButton.text, and then recycles the array. The name `a` says nothing about what it holds. It is also easy to miss next to the other statements, which makes it harder to check that the recycle call really matches the obtain call. I'm renaming it to `attributes`, which is descriptive and is a common name for a TypedArray.

I considered restructuring the block with Kotlin's `use` or an extension to scope the TypedArray. That would change how recycling happens and goes beyond a rename, so I'm sticking to the plain rename. The same calls run in the same order: obtain, the two getText reads, recycle, and then actionButton is set to GONE. No other code refers to this local, so nothing else needs to change. No new test is needed, since existing inflation behaviour covers it.